Several public methods and helpers in the push library use parameter and local variable names that break ordinary Java naming. Some are capitalized like types, for example a PushServiceInfo parameter named PushServiceInfo or a group name called GroupName. Others carry an "m" prefix or a misleading name, such as a keep-alive value called millisecs. This makes the code harder to read, lets variables shadow type names, and confuses readers about units. The names should follow lowerCamelCase and describe what they hold, and the javadoc @param tags should match. Behaviour must not change.

In UPNSReceiverService, registService, checkOnService and updatePushServiceDate all take a parameter declared as PushServiceInfo PushServiceInfo. Inside registService, a call like PushServiceInfo.getPsid() reads like a static call on the class, but it really goes to the parameter, which shadows the type. It compiles, but a reader has to stop and work out which one is meant. regGroup has the same problem with String GroupName, while unregGroup right below it already uses groupName. The javadoc tags repeat the capitalized names, so renaming means updating those tags too.

The logic in these methods is not what needs fixing. registService reads "UPNS_PSID" from storage. It registers when that value is empty and updates when it differs from the incoming psid. Otherwise it chooses between CHECK_ON_PUSHSERVICE and REGISTERED_PUSHSERVICE, based on the "user" server policy and the date comparison. All of that stays exactly as it is. One line sets the psid to its own getPsid(), which looks redundant, but I am leaving it alone because this is a pure rename. updatePushServiceDate only logs, and that stays too.

I have two options. One is to fix only the worst shadowing cases. The other is to rename consistently in the sibling classes that share the same pattern. GCMReceiverService has the same GroupName parameter in regGroup. It also uses pushServiceReceiver for a PushServiceInfo local in unRegistService and upnsServiceInfo in registServiceAndUser, even though that class is GCM-specific. Renaming both to pushServiceInfo makes the two receiver services read alike. In PushUtils, getDeviceId takes mContext, getAppId uses a local mAppId, and setStbId takes mStdId, which shadows the static field and forces the PushUtils.mStdId qualifier. Parameters and locals should not have the member prefix, so those become context, appId and stbId. The static field keeps its name, and the assignment still targets PushUtils.mStdId.

getMqttKeepAliveTime calls its local millisecs. The nearby comment says the setter stores seconds and that an unset value falls back to PushConstants.MQTT_KEEP_ALIVE_INTERVAL. So I rename the local to secs to match. The return value and the fallback do not change. UPNSService.actionStart gets intent in place of paramIntent, and GCMIntentService.generateNotification gets jsonString in place of JsonString. The debug log prefix changes along with it, which is the only output text affected.

The risk is mechanical. Every use inside a method body has to follow the parameter rename, or the code either fails to compile or quietly binds to something else. With PushServiceInfo, a missed occurrence would resolve to the class and fail to compile on instance calls such as getPsid. With setStbId, I need to make sure the field qualifier stays so the assignment does not become a self-assignment. Parameter names are not part of Java call sites, so callers in other files are not affected. Anything that reflects on parameter names would still need a look, but that is probably unlikely here.

Tests do not need new behaviour checks. Existing behaviour should still hold. registService should pick REGISTER when the stored PSID is empty and UPDATE, with oldPsid set, when it differs. getMqttKeepAliveTime should return the default when the stored value is 0. setStbId followed by getStbId should return the value that was set. A clean build plus these checks should be enough to confirm the renames are neutral.